In the radio playback service, the phone-state branch of the broadcast receiver keeps the incoming extras in a throwaway local only to read the call state once, and it imports a class just for that. Tidy this so the state is read directly, with no change in how playback reacts to calls.

When the receiver in RadioPlayService gets TelephonyManager.ACTION_PHONE_STATE_CHANGED, it stores intent.getExtras() in a Bundle named bdl. It then reads EXTRA_STATE from bdl and compares the result with EXTRA_STATE_IDLE, so that playback resumes only when wasPlayingBeforeCall says a call paused it. The local is used once, and it is the only reason android.os.Bundle is imported. I'll chain the getString call onto getExtras() and drop both the variable and the import.

Behaviour stays the same. If the extras are null, the call throws a NullPointerException just as before. If state comes back null, state.equals throws just as before. Guarding those cases would be a separate fix, so I'm leaving them alone. Nothing else in the service should need changing, but I'll check that no other code in the file names Bundle before removing the import. I'll confirm with a clean compile rather than a new test. An existing test that fires an idle phone-state broadcast, if there is one, should still pass unchanged.